In the shopping cart, a checked item does not reach checkout unless its store's own check box is also ticked. If a user ticks only some products in a store, those products are dropped from the selection passed on to order confirmation. Checkout should include every checked item, whatever state the store-level flag is in, so the order matches what the user picked.

Right now getSelectedItem builds a new CartInfo for each store, copying only store-level fields. It adds the store to the result only when cart.ischeck() is true, and then keeps just that store's checked SKUs. The store flag probably means "all items in this store are ticked". So a store with only some SKUs ticked is skipped entirely, and its checked SKUs disappear. The reverse case is also wrong: a ticked store with no ticked SKUs would give an entry with an empty list.

The fix is to collect the checked SKUs for every store and keep the store exactly when that list is non-empty. I will still copy the store's ischeck value onto the item as it is now. I'll also drop the pointless skus.clear() on a fresh list and update the method's doc comment to say stores are kept by checked SKU. The SKU objects stay shared with cartResult, so nothing else about identity changes. A test should check that a store with one of two SKUs ticked (store unticked) appears with just that SKU, and that a store with no ticked SKUs is left out.